The NODECATEGORIES table in the X3D constants interface casts every single entry to byte. That makes the table hard to read and hard to check against the category comment above it. It should be written as plain values while keeping exactly the same contents and type.

NODECATEGORIES is a byte array declared in an interface. It holds one category per node type (0 grouping, 1 other, 2 interpolator, 3 geometry), and index 0 is unused and set to -1. Every element currently carries an explicit (byte) cast. Java does not need that cast: in an array initializer of type byte[], any int constant expression that fits in the byte range narrows implicitly. All the values here are between -1 and 3, so that rule covers them. The casts are only noise that hides the five-per-row layout.

I'm dropping the casts and keeping the same order, row grouping and element count, so the resulting bytes are identical. Changing the type to int[] would also remove the casts, but it would alter the field's type for anything that reads it, so I keep byte[]. A simple check is to compare lengths and every element against the current values. Since the public contents don't change, callers shouldn't need changes, though it is worth a quick look at users of the table to be sure.